The OCR UI code still wraps every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout), even though the lookup can infer the target type from the variable it is assigned to. These casts are noise, and lint or IDE inspections flag them as redundant. The code should read cleanly without them, and behaviour must stay the same.

In OCRInfoView, getInfo and setInfo each look up ocr_identity_info_name and ocr_identity_info_idcard, cast the result to TextView, null-check it, and then read or write the text. The casts are only needed where findViewById returns a plain View. I'm assuming the build targets an SDK where findViewById is generic, `<T extends View> T`, which would make the casts redundant. That needs a quick check of the compile SDK. If it holds, the declared TextView type lets the compiler infer T, so I just drop the casts. The null checks and the "leave the field unset when the view is absent" behaviour stay exactly as they are.

The same pattern turns up elsewhere in the OCR module, so I'm cleaning it up in one sweep. That covers the tips TextView and the preview_container FrameLayout in OCRTakePhotoFragment, and the ImageView and TextViews in OcrPhotoRequiredOverlay. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast instead of an explicit one, so the failure modes don't change. No new tests are needed. The existing behaviour to keep covered is that setInfo followed by getInfo round-trips certName and certNo.